When a user searches for or picks an enclosure address for a cared-for device, the next screens get the device id, coordinates and car details but not the friend's id (fid). Screens further along then cannot tell which friend the enclosure belongs to. The fid should travel with the other details through the whole address-selection flow.

In SouEnclosureActivity, both places that build an intent to the next step in the enclosure flow pass latitude, longitude, deviceId, type, type_car and carename, but not fid. The activity already holds a fid value. The receiving SouEncloSelect reads the same extras and forwards them again. Because nothing puts fid in at the start, it is lost for every screen after this one. That is the gap. The receiver is at fault too.

The simplest fix is to put fid in next to deviceId in both intent builders. SouEncloSelect then needs a field for it, reads it with getStringExtra, and passes it on to its own next intent. Using the same key, "fid", everywhere keeps the chain consistent. I still need to check what the final screen does with fid, and what happens when fid is null. getStringExtra returns null for a missing extra, so the downstream code must tolerate that. A test should start the flow with a fid and check that the started intent at each hop carries the same fid.